The instrument trading-sessions screen shows hours like "01:00 – 24:00" with no time zone. The times are UTC, but users read them as their phone's local time. The hours should say plainly that they are UTC, so nobody misjudges when a market opens or closes.

The sessions adapter in InstrumentSessionsFragment fills each row's value with the session's open and close joined by a dash. Nothing marks which clock these belong to. As far as I understand, the InstrumentSession data is in UTC, so a user outside UTC sees hours that look local and are off by their offset. One option is to convert to the device zone. That would mean reworking the day-of-week labels, because a session can cross midnight, and handling "24:00". A smaller fix is to keep the values as they are and append "UTC" to the row text. I'll also add a short comment saying the zone is named on purpose, not converted.

The day labels stay as they are. Both tests that match the exact row text need updating. InstrumentInfoFragmentTest checks the first row value, and DeepLinkRouterTest waits for the XAUUSD row text. Each should now expect "01:00 – 24:00 UTC", which pins down that the suffix appears in both places.